The GameScreen class keeps three public static tables, levelDefs, slotTableB and itemLabels, that appear to duplicate data already held under other names. levelDefs carries the per-side part values, slotTableB the matching alternate values, and itemLabels the menu and option labels. Having two names for one table makes the menu, preview, save-restore and settings code hard to follow, and the two names can drift apart if one is reassigned. The class should use one name per table, remove the redundant fields, and keep menus, part previews and restored games behaving as they do now.

Today levelDefs is indexed by side (firstMode or altLayout, or Actor.spriteLayer on restore), then by part row 0 to 2, then by cursor position. It feeds startNewGame, handleSettingsInput, fillSlotState, updateColor and the load path that rebuilds Actor.walkSpriteFrames. slotTableB has the same shape and feeds Actor.actSpriteFrames in fillSlotState and on restore, followed by the fixed 200492 entry. itemLabels supplies the extra-menu title, the option-id-to-label mapping, the date label in slot 1, the player name in slot 3, and the options menu entries in slots 14 and 16.

My understanding is that these three fields hold the same data as skinColors, altColors and helpTexts. The comments already describe cursorPos as "the three part rows" of the per-side table, and the 3D shape matches skinColors' use. I will point every reader at skinColors, altColors and helpTexts and delete the three declarations. I prefer this to keeping the old names and deleting the others, because the other names are probably the ones set where the data is loaded. Before committing I need to check every place in the file that assigns levelDefs, slotTableB or itemLabels. If any of them builds a separate copy or a different table rather than referring to the same one, a plain rename changes behaviour, and that assignment must go or be folded in.

The riskiest spot is the write to slot 1. The code overwrites that entry with getString(655488), a space and formatShortDate(headerData[0]). Once that write goes to helpTexts, anything else that reads helpTexts[1] sees the date label. If itemLabels was the same array reference as helpTexts, nothing changes. If it was a separate array, another screen that shows helpTexts[1] would now show the date string. I have to confirm which is the case. The same check applies to playerName taking slot 3 and to the options menu using slots 14 and 16.

For the part tables, startNewGame sets cursorPos to 4, 4 and then 1 or 0, and the existing comment says the rows must be long enough for those indices. Switching to skinColors keeps that requirement, so its rows need at least five entries in rows 0 and 1. altColors must have the same shape, because fillSlotState and the restore path index it with the same cursorPos or byteBuffer values. The side index also differs by call site. fillSlotState and updateColor use altLayout ? 0 : 1, startNewGame and handleSettingsInput use firstMode ? 0 : 1, and restore uses Actor.spriteLayer directly. I am not changing any of those, only the table they index.

Comments that name levelDefs need to change with the code. That means the cursorPos doc, the startNewGame doc and the itemLabels comment in the option-id mapping, so they don't point at fields that no longer exist. Because these are public statics, I also have to search the rest of the project for outside references to the three names. The statement that no other file changes assumes there are none.

A test should run a new game on each side and check that fillSlotState produces walkSpriteFrames and actSpriteFrames equal to the skinColors and altColors entries at the chosen cursors, with 200492 as the fourth act frame. It should also save and reload and check that both arrays are rebuilt identically from Actor.spriteLayer and byteBuffer. Finally it should check that the extra menu title, the option labels, the date label and the options menu entries show the same text as before.